The news screen fragment no longer builds against the current code. Its three view bindings (the news list, the app bar and the "no data" text) declare no view ids, so nothing can be bound. It also still calls presenter members, view-interface methods and an async use-case entry point by names that the presenter, the NewsView interface and AsyncUseCase probably no longer declare. The fragment should compile again and behave as before: bind its views, hand the news type to the presenter before attaching, load news on refresh, open a news detail on click, and show the empty and app-bar states.

Right now the fragment's @BindView fields rvNews, appBar and tvNoData carry no id, so ButterKnife has nothing to resolve. The rest of the class is written against older names. It sets presenter.origin and calls presenter.onViewReady(this) in onViewCreated, and presenter.loadNews() on refresh. In the detail click it iterates presenter.news, passes presenter::onNewDetailLoaded as the callback and calls useCase.run. It also overrides showNoData and setAppBarVisible from NewsView. All of these have to match the names the presenter, NewsView and AsyncUseCase probably use today: type, attachView, loadNewsByType, newViewModels, execute, showEmptyHint and setLoadingHintVisible. I still need to check each of them in those files before relying on it.

For the bindings I give each field an explicit id: 2131364209 for rvNews, 2131361910 for appBar and 2131364728 for tvNoData. The sibling dialog fragments bind through R2.id constants, which read better. Here I keep the literal values, and I have to confirm they match the views in the news layout, because a wrong value would only show up when the screen is opened. The id values themselves are the one part I cannot check by compiling.

For the detail result I wrap the presenter in a NewsDetailResultCallback instead of passing a method reference. The favourites fragment passes its presenter into a callback object in the same way. This still depends on that class existing and taking the presenter in its constructor, which I need to verify. The executor hop stays as it is. Each model whose id matches still calls showLoading on the view and submits GetNewDetail.Params(model.id, model.title, model.date) to getNewDetail's executor. The only difference is that the work now goes through execute rather than run. I also update the two comments, so they talk about type being set before attachView and about the result going to NewsDetailResultCallback.

Some behaviour stays the same. The ARGS_ORIGIN argument still maps to POSITION_NEWS only on an exact name match and to MARKETS_LAST_NEWS otherwise. getArguments() is still read without a null check. setLoadingHintVisible still toggles appBar between VISIBLE and GONE and returns early if appBar is null. showEmptyHint still makes tvNoData visible only when it is non-null. Renaming the overrides also means every other NewsView implementation has to follow. The use of execute in place of run by the favourites screen suggests this is part of a wider rename across the project.

A test should check several things. The three fields are non-null after bindViews. The type is set on the presenter before attachView runs, for both the POSITION_NEWS and the fallback argument. A refresh calls loadNewsByType. A click with a matching id submits the detail params with the right id, title and date through the executor, and a click with no match submits nothing. showEmptyHint and setLoadingHintVisible change visibility as described above.